The memory cleaner has two reliability problems. Reading total memory leaves the spawned `cat /proc/meminfo` process alive, worst of all when the read fails. Stopping the cleaner can also crash a clean task that is notifying listeners at that moment. Both should be fixed.

In `readTotalMemoryMb` I exec `cat /proc/meminfo`, wrap its input stream in a reader, parse the first line, and catch any exception. The process is never destroyed, so its handle and streams stay open, including when parsing throws. I'll hoist `process` out of the try and destroy it in a finally block whenever it is non-null. That covers every path and also closes the reader's underlying stream. I'm not adding a separate reader close, since destroy already handles it. The -1 fallback stays. A test should check that a failing parse still returns -1 and still destroys the process.

In `stop()`, `progressListeners.clear()` and the null assignment can race with `CleanTask`. That task indexes the list while iterating, so it can hit a shrinking list or a null field. I'll clear the list under its own monitor. `CleanTask` will read the field once into a local, skip the loop if it is null, and iterate while holding the same lock. A local plus a lock is simpler than copying the list. Other readers of `progressListeners` probably need the same treatment and still need a look.